The exhibitors carousel fragment is very hard to read and maintain. Its lazy fields, initializer classes and argument accessors refer to opaque one- or two-letter names such as `b`, `ck.i`, `ok.k`, `nk.a`, `c()`, `a()` and `b()`. Nobody can tell at a glance what the start page or the page factory is read from.

The fragment should use the standard Kotlin runtime types and the properly named navigation arguments type, with readable accessors for the start position and the fragment factory. The related screens that are being cleaned up in the same way should get the same treatment.

Behaviour must not change. Arguments are still parsed lazily from the bundle built for this screen, and the start page and factory still come from that same parsed object.

Today the constructor builds three lazily initialised fields: `args`, `initialPage` and `fragmentFactory`. Each is created by passing a small local class to `net.pelvevik.androidcolocator.ck.j.a`. Each of those classes extends `ok.k` and implements `nk.a`, and it does its work in a method called `c()`. The args initializer calls `requireArguments()`, passes the bundle through `ok.j.g` with the message "requireArguments()", and parses it with `b.c.a(bundle)`. The other two go through `access$getArgs` and call `.b()` for the start page and `.a()` for the factory. The behaviour is fine, but what those names mean is unclear. The only hint is the class comment pointing at `createExhibitorsArgs`.

So this is a renaming job rather than a behavioural one. Each opaque name maps to a well-known counterpart:
- the lazy holder type becomes `kotlin.Lazy`, and the factory `ck.j.a` becomes `kotlin.LazyKt.lazy`;
- the initializer base class becomes `kotlin.jvm.internal.Lambda`, and the interface becomes `kotlin.jvm.functions.Function0`, whose single method is `invoke`;
- the null check becomes `Intrinsics.checkNotNullExpressionValue`;
- the parsed-arguments type becomes `ExhibitorsCarouselFragmentArgs`, with `fromBundle` on its `Companion`, `getStartPosition()` and `getFragmentFactory()`.

The sibling screens `ProductsCarouselFragment`, `RecommendationsListFragment` and `ExhibitorsActivity` are being converted the same way. I want the exhibitors carousel to match them.

I could go further and collapse the local initializer classes into lambdas, or restructure the lazy fields. I'm deliberately not doing that. I keep the exact shape: three local classes, the `super(0)` calls, `access$getArgs` and the cast in `getArgs()`. That makes the conversion a one-to-one substitution that is easy to check, and it doesn't disturb the design in the class comments. Reading arguments on first access, rather than in the constructor, is what lets a freshly constructed fragment exist before its bundle is attached. It also makes `requireArguments()` throw only when arguments are really missing.

The overrides need care. Once the interface is `Function0`, the overridden method has to be `invoke`; a leftover `c()` with `@Override` won't compile. `InitialPageInitializer` is the awkward one. It is raw-typed, exposes `value()` returning an `int`, and its `invoke()` returns `Object` by boxing that value. I keep that split and only rename `c()` to `invoke()` and `.b()` to `getStartPosition()`. The `args` initializer has to read `ExhibitorsCarouselFragmentArgs.Companion` where it used to read `b.c`, and call `fromBundle` instead of `a`.

Some things outside this file need a look. The static `access$getArgs` changes its return type to `ExhibitorsCarouselFragmentArgs`, so any caller beyond the two inner classes must be checked. I also need to confirm the args class really exposes `getStartPosition` returning an int and `getFragmentFactory` returning `ExhibitorFragmentFactory`. The start position will probably be unboxed into `value()` directly. The rest of this file, presumably the overrides that read `initialPage` and `fragmentFactory`, still needs checking for leftover short names. So does `createExhibitorsArgs` in the activity, to make sure it still writes the keys `fromBundle` expects.

A test should pin down the unchanged behaviour. First, with a bundle built by the activity's helper, the carousel's start page and fragment factory should match the values put in. Second, constructing the fragment without arguments must not throw. The `IllegalStateException` from `requireArguments()` should only appear on first access to the start page or factory. Third, both values should come from a single parse of the bundle, so a test that reads both should see a consistent pair.